The phone test harness is flaky around MIDlet start and exit. Asking for the current screen can throw while no MIDlet is active, and the state watcher records a bogus "no state" value before the canvas draws its first frame. Both should be tolerated quietly.

Right now `canvas()` calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` directly. While a MIDlet is starting or ending, that chain probably throws a runtime exception, likely because there is no current MIDlet yet or no longer one, and the exception escapes into whatever polled it. I'll catch `RuntimeException` there and return null, and I'll document that null means "between MIDlets". Callers of `canvas()` still need a look to make sure they handle null. Catching only `RuntimeException` keeps checked problems and errors visible.

The watcher loop already skips `Integer.MIN_VALUE` and only adds to `states` when `now != last`. I also want it to skip -1, which `state()` returns before the canvas has drawn its first frame. Otherwise a spurious -1 enters the recorded sequence. A test should check that a freshly started MIDlet's recorded states never include -1, and that `canvas()` returns null rather than throwing during startup and teardown.